The login screen's binding class, along with several other binding classes in the project, looks up its child views through d1.a_2.a, a helper whose name tells a reader nothing. The lookup should go through the standard view-binding library call, so the bindings read like ordinary view binding and rely on a documented, maintained dependency. Behaviour has to stay exactly the same. Every required view is still looked up by its id, a missing view still aborts binding, and the view reported as missing is still decided by the same lookup order.

In LoginBinding.bind, each required child view is fetched by calling a_2.a(rootView, id) and casting the result to the field type, such as MaterialButton, TextInputEditText or LinearLayoutCompat. Each result is checked for null, and a null breaks out of the labelled missingId block. The class comment says every field is non-null because bind() checks them, and the comment above the block says the order decides which absent view is reported. The one exception is the root, loginMainRelative, which is rootView cast to RelativeLayout rather than a lookup. a_2 is imported from a package named d1, and the name gives no hint of what the helper does.

The need is readability and dependency hygiene. The lookup is just "find a child view by id under this root", and androidx.viewbinding.ViewBindings.findChildViewById is the library call for that. Several sibling bindings (ShopFactorCashPaymentBinding, CalculateProductPriceDiscountBinding, ActivityShopFactorPosPaymentBinding and probably others) use the same a_2.a helper, so I am moving them all over together. That way the project either drops d1.a_2 entirely or at least stops routing bindings through it.

I swap the import and replace each call with the same arguments. The surrounding logic stays as it is: the id assignments, the casts, the null checks, the break missingId flow and the order of lookups. That keeps the reported missing id identical for any incomplete layout. The other thing the code itself suggests is rewriting the bindings into a different shape, such as the nested if-chain ShopFactorCashPaymentBinding already uses or dropping the explicit casts. I am not doing that here, because it would mix a mechanical migration with a structural one and make the behaviour harder to verify. In LoginBinding the casts are kept. In ActivityShopFactorPosPaymentBinding the existing form, with no cast and the id written inline, is kept with a fully qualified call, because that file used d1.a_2.a fully qualified.

The edge cases are the ones that depend on what a_2.a actually did. If it searched differently from findChildViewById, for instance only direct children or some nonstandard traversal, the results could change. I still need to read a_2.a to confirm it is a plain id search under the root that returns null when nothing matches. The casts remain a runtime risk if a layout's view type changes, exactly as before. The casing-sensitive id in the POS payment binding, activity_shop_factor_pos_Payment_toolbar, is kept as it is.

Other work follows from this. The androidx.viewbinding artifact has to be on the module's classpath, and I need to check the Gradle setup. Every remaining use of d1.a_2 needs to be found and either migrated or left deliberately. Once nothing references it, the helper can be removed in a follow-up. The files not covered here need the same treatment so the project does not end up half migrated.

For tests, I want an instrumented or Robolectric check that inflates activity_login and calls LoginBinding.bind successfully, with every field non-null. I also want a check that a layout missing one id produces the missing-view failure naming the first absent id in lookup order, and the same for one or two of the other migrated bindings. That pins down that the lookup and the reporting order are unchanged.